In PrimaryActivity, the confirmation dialog that offers to open a link crashes the app when the user taps "Yes" and no installed app can handle the link. The app should stay running in that case and not take down the screen the user is on.

When the user confirms with "Yes", the positive-button handler calls startActivity with an ACTION_VIEW intent for Uri.parse(link). If nothing on the device resolves that intent, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The cause is just the unhandled exception at the launch point, so the smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace with Log.d under the "PrimaryActivity" tag.

I could check resolveActivity on the intent first. But on newer Android versions, package visibility rules can make that check wrong, and catching the exception is the usual recommended pattern. I catch only ActivityNotFoundException, not Exception, so other failures still surface. The dialog closes as before, and the user gets no message, which is acceptable for now. To test it, fire the button with a link that nothing handles and assert that no crash happens.